The agenda filter and calendar request classes each depend on a different HTTP client, such as JsonRequestClient, ApiClient or AgendaRepository, and each passes its HTTP method as a string. They should all go through one shared repository so that loading and refreshing agenda data behaves the same everywhere.

FilterPostRequest currently takes a JsonRequestClient and calls write("POST", endpoint, bodyWithRequiredParams, additionalHeaders, …) inside a try. It throws away the return value, so the collector never gets an emission. The sibling agenda classes each depend on their own client: JsonRequestClient, ApiClient, core.AgendaRepository or common.ApiClient. Most pass a verb string, and several read through their own mapper. I am moving all of them onto PrireRoRepository. Calls that only trigger a POST and discard the result go through refresh(endpoint, body, headers, …), with no method string. Callers that use the response go through request(…) with a TypeReference and map the result with ObjectMapperFactory.

For this file I only change the constructor type and swap the write call for refresh. I leave the behaviour alone: the try stays, nothing is emitted, and the exception handling stays as it is. What still needs a look is whether refresh takes the trailing argument in the same position write did. The callers that build FilterPostRequest also have to pass a PrireRoRepository now. A test should pin down that invoke calls refresh with the given endpoint, body and headers, and that it emits nothing to the collector.